In the bill history list adapter, the code that wraps long receiver names uses opaque variable names (sb, sb0, sb1) that read like StringBuilders, but they aren't. Rename them so the wrapping logic is readable, with no change in behaviour.

When the receiver TextView's length exceeds 15, the current code takes its text and splits it at index 15. It then sets the text to the first part, a newline, and the rest. The locals are called sb, sb0 and sb1. That naming suggests StringBuilder usage, which is misleading, because tvReciever.text is a CharSequence and the two pieces are plain Strings from subSequence(...).toString(). The neighbouring comment already describes the split as a first chunk and a remainder, so I'll name them receiverText, firstLine and secondLine to match that.

This is a rename only. The threshold, the split index, the subSequence bounds and the concatenation with "\n" all stay exactly as they are. I'm deliberately not renaming tvReciever or reworking the wrapping approach, to keep the change minimal. Nothing outside this block references these locals. Any existing test should still show a 20-character name rendered as 15 characters, a newline, then 5.